The QR login test is flaky. It feeds the camera a single frame of one freshly issued code. A small share of generated codes draw frames the decoder never reads, so those runs fail. The test should behave like a real scanner facing another screen and pass reliably.

Right now the test asks the server for one code from /api/account/qr/new, renders it with frame(), and hands it once to invokePreviewCallback. It then only spins the main looper up to 100 times, waiting for capture to finish. A few codes in a thousand draw a frame the decoder misses, and it misses that frame every time. Calling the callback again with the same content therefore can't help. The run just times out. Delivering the frame once also ignores how the scanner really pulls frames, which is one per request.

Instead, inside the loop I'll look at the hub's mPreviewCallback and check whether its handler field is set, which I take to mean the scanner is asking for a frame. Only then do I fetch a new code and invoke the callback with it. Each request gets a different code, the way a second screen would refresh it, so one undecodable code no longer sinks the test. The loop bound and exit on isFinishing stay the same. shown now starts as null, so any later use of it probably needs a check to confirm it still refers to the last code displayed.